The live push retry view no longer builds against the current version of our shared UI and utility helpers. Several helpers it calls have been renamed or reshaped: the normal display dialog, the dimension helper and the string-resource toast. Other screens are being moved onto the new calls at the same time. This view needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the pull-stream error dialog and its two buttons, the retry-success toast, and the badge's corner, stroke, text size and colours.

This view calls the shared helpers in three places. The error dialog in the retry flow is built with `NormalDisplayDialog.Builder()`, using `setTitleText` and `setContentText`, and it is closed with `dismissDialog()`. That happens both when an earlier dialog is cleared and inside the left and right callbacks. `updateState` gets its dimensions from a free function, `getDimension2(context, id)`, for the corner radius, the stroke width and the scoring text size. When a retry succeeds it calls `CustomToastUtil.showToast` with a string resource id. The common library now exposes `dismiss()`, `setTitle`/`setContent`, a `getDimension2` extension on `Context`, and `showResToast` for resource ids. The old calls therefore fail to compile.

The fix is a mechanical rename at each call site, matching what I'm doing in the other callers. In `CameraManagerActivity` the dialog moves to `setTitle`/`setContent`, and `AIChooseMemberViewModel` moves to `showResToast`. I could add local wrappers that keep the old names, but that would split the codebase between two spellings of the same helpers, so I'm not doing it. For the dimension helper I'll call `context.getDimension2(...)` directly. Inside a View, `context` is the receiver, which keeps each call as short as it was.

The risk is a silent change in meaning rather than a compile error. The dialog still has to dismiss itself before it navigates to the Wi-Fi scan route or starts `reliveStream()`. The `retrying` guard and the single-dialog rule must not change. `showResToast` should resolve the resource id the way `showToast` did. It probably exists so that an Int is not read as some other overload, and I still need to check that it keeps the SUCCEED type. The px-based text size and the stroke width should come out the same, as long as the extension returns the same float value as the old function. I'll confirm that when I look at the extension.

This view has no unit tests worth adding. The check is that the module compiles. After that I'll do a manual pass: trigger the pull-stream error and confirm that both buttons close the dialog and do their action. Then force a successful retry and confirm the success toast appears and the badge colours and sizes are unchanged in both the scoring and non-scoring states.